The main screen no longer compiles against the reworked preference repository and the updated framework APIs. The repository now exposes values such as the selected profile and the FCM token as properties that can be null, the fragment factory holder goes by a new name, and onNewIntent now receives a non-null Intent. The main activity has to build again and behave as before. A missing stored profile should still count as "no profile", and a missing FCM token should still force a token refresh.

In its current form, MainActivity reads `preferenceRepository.selectedProfile` straight into a non-null `Profile`. It also calls `preferenceRepository.fcmToken.isEmpty()`, builds its fragment map lazily from `MainActivityFragments::invoke`, and overrides `onNewIntent(intent: Intent?)`. Those values are now nullable Kotlin properties, so both reads fail type checking. The override no longer matches the parent signature, and the fragments reference points at a name that changes alongside this work. LandingActivity gets the same property-style rework and the same `onNewIntent(intent: Intent)` signature, so I keep MainActivity consistent with it.

For the profile, I fall back to `Profile.EMPTY` rather than making the local nullable. LandingActivity already treats `Profile.EMPTY` as "nothing stored yet", and the tab-rendering code in `loadSelectedProfileToTab` expects a non-null value. For the FCM token, `isNullOrEmpty()` makes a missing token behave exactly like an empty one, so a fresh install still takes the `forceRefreshFcmToken()` branch when `forceRefreshDone` is false. In `onNewIntent` I only change the parameter type. The existing `intent?.action ?: String.EMPTY` becomes a redundant safe call, but it stays harmless. The fragments delegate just switches to `MainActivityFragmentFactories::invoke`. I should check that the renamed holder still returns the same `SparseArray` of factories.

Tests should cover two cases in `getFcmTokenIfNeeded`. With a null token and `forceRefreshDone` false, the forced refresh runs. With a non-empty token, `getFcmToken()` runs. A null selected profile should render the "more" tab the same way `Profile.EMPTY` did before. A new intent carrying the pray action should still route correctly.